The loader callbacks in the bill-details screen use placeholder parameter names like `arg1` and `arg0`. They also build the price-details loader into a temporary variable that is only returned. The callbacks should read cleanly, with meaningful names, and behave exactly as they do now.

The anonymous LoaderManager.LoaderCallbacks in ViewBillDetailsActivity has onCreateLoader take a Bundle named arg1. It builds a params map holding OrderID from orderInfoBean. It then constructs a BaseLoader with type 2, the GetOrderPriceDetailesByDataBase URL, those params and a TypeToken for JsonBeanBaseType<PriceDetailsBean>. That loader goes into a local named loader, which is returned right away. onLoaderReset takes an unused Loader named arg0. The generated-looking names tell a reader nothing, and the local adds a line without adding meaning.

I'll rename the parameters to args and loader and return the new BaseLoader directly. The constructor arguments stay the same. Renaming parameters of an override doesn't affect the signature, so nothing outside this file needs to change. The loader ID, URL, params and type token are untouched. This is purely cosmetic, so there is no new behaviour to test. A check that the price details still load for an order would be enough to confirm nothing shifted.